The settings section repository has fallen out of step with the setting property model and its mapper, which other code now uses. The code that seeds the default sections on first run and the code that loads sections back both still use the old flag names and the old conversion helpers, so this part no longer matches the rest of the codebase. Bring the repository in line with the current model and mapping. It must seed exactly the same defaults as before: emoji shown but disabled, custom fonts shown and enabled, and sticker fonts, symbols and britenix hidden but enabled, all of them fixed.

Today `createNewSettingSectionData` builds five `ManagedSettingProperty` values with `isEnabled`, `isVisible` and `isFixed`. It converts them with the `toModel()` extension imported from `keyboard.layout.convert` and inserts them before the section entries that reference their ids. The section loader turns each `settingPropertyEntity` back with the `toEntity()` extension. Other code now calls `LayoutMapper.toModel(...)` as an object function. The stored row, going by the reader for `setting_property`, carries `is_managed` and `is_mandatory` columns next to `is_enabled` and `position`. So this repository probably no longer builds against the current model and mapper.

I keep the fix narrow. I swap the two extension imports for `LayoutMapper` and call `LayoutMapper.toModel(it)` and `LayoutMapper.toEntity(settingPropertyEntity)` directly. I rename the flags without changing any value: `isVisible` becomes `isManaged` and `isFixed` becomes `isMandatory`. The comment about which sections start visible or hidden still describes the same defaults, with "visible" now meaning `isManaged`. I do not restructure the seeding or add a separate mapping layer in this class. The mapper is the shared place for that conversion, and a second copy here would drift. The order of the `settings` list also has to stay as it is, because the section names pair with the properties by position.

The sorting with `SettingPositionComparator` and the insert-before-sections ordering stay untouched. Other callers of the old extensions, and any use of the old flag names, still need a look across the project. A test should seed a fresh database and check each of the five properties for its `isEnabled`, `isManaged` and `isMandatory` values and the section it pairs with. It should then load the sections and confirm that the flags come back unchanged through `LayoutMapper.toEntity`.